The ATM payment fragment calls and overrides members with unclear single-letter names (g, b, i) instead of the standard Fragment lifecycle API. It probably won't compile against the real Fragment class, or its hooks never run. It should use the proper lifecycle methods so arguments are attached and views are unbound reliably.

Right now the factory method builds an empty Bundle and hands it to fragment.g(args). The comment says this is so the fragment has arguments when the system recreates it, which means g is meant to be setArguments. The @Override methods b(Bundle) and i() pass through to super. Then i() unbinds the ButterKnife unbinder, and its comment says that leaves the radio button fields null. Those names don't match anything meaningful on a Fragment. So either @Override fails to compile, or these methods are never called as onCreate and onDestroyView. I'll rename them to setArguments, onCreate and onDestroyView, and keep the unbind after the super call.

I won't add wrapper methods named g, b and i to BasePaymentFragment. That would keep the unclear names alive. BasePaymentFragment still needs a look, in case it declares or overrides those names itself. Other fragments and dialogs in the same flow use the same pattern, with n() for getArguments, p() for getContext and a() for dismiss, so they need the same renaming. A test should check that newInstance returns a fragment with non-null arguments, that those arguments survive recreation, and that the bound radio buttons are null after onDestroyView.